Files chosen through the system document picker from primary external storage, such as internal shared storage or Downloads, often come back without a usable file path. The "_data" lookup fails for these document uris, so callers get null and cannot open the file. Picking from primary storage through the document picker should produce the real file path.

Right now getPath handles two cases. For a "file" scheme it returns the uri's path. For any other "content" uri it queries the provider for MediaStore.MediaColumns.DATA and reads that column. Document uris from the external storage provider (authority "com.android.externalstorage.documents") probably don't supply a usable "_data" column, so the method probably falls through and returns null. These uris do carry the location in their document id, in the form "volume:relative/path". For the "primary" volume I can build the path by joining Environment.getExternalStorageDirectory() with the part after the colon.

I'll only do this when DocumentsContract.isDocumentUri agrees and the authority matches. I split on the first colon only, with a limit of 2, so later colons stay in the relative path. I check the split length so an id like "primary" with no path doesn't throw. Non-primary volumes such as SD cards, and other document providers, still go to the cursor query as before, so nothing gets worse for them. Tests should check that a primary document id maps to the external storage root plus the relative path, that a relative path containing colons stays whole, and that a secondary-volume id doesn't take the new branch.